Across the activities, the lifecycle hooks are misnamed. The method called initListeners looks up views, and initViews attaches click listeners. Each name should match what the method does, so that people reading or adding screens are not misled about where view lookup and listener setup belong.

Right now BaseActivity's onCreate calls initListeners, then initData, then initViews. In UseVpnActivity, initListeners does the findViewById work for adContainer, backButton, titleText, recyclerView, progressBar and selectAllCheckBox, and initViews wires backButton and selectAllCheckBox to their click handlers. The code works only because of that call order. The names are swapped, and the comment in initViews has to warn that lookup happens in initListeners. I'll swap the bodies so that initViews holds the lookups and initListeners holds the setOnClickListener calls. BaseActivity then calls initViews, initData, initListeners, which keeps lookups ahead of listener wiring. I'll keep initData between them in the same place relative to both bodies.

This has to happen in every BaseActivity subclass at once, or one that isn't updated would set listeners on null fields and crash. While I'm in the lookup code I'll drop the redundant casts on findViewById. The generic return type already infers them. The comment also needs updating to name initViews. A test should confirm each screen opens without a NullPointerException and that the back button and select-all checkbox respond.